The ad description screen still uses the old Nexus theme tokens and the old HtmlText signature, which no longer match the current design system. It needs to move to the current tokens and the current HtmlText parameters. Phone numbers in the description should become tappable and reach the fragment, and other composables need a way to draw the description directly.

Today AdDetailsDescriptionComposable paints its column with NexusTheme.colors.background.primary and pads it vertically with NexusTheme.dimensions.spacing.small. The horizontal padding already comes from themeSpacingsUnits.space24. HtmlText gets text, style, onSingleLinkClick and onTagClick, and the tag handler passes composeView to fragment.onTagClicked. Those are the old theme paths and the old HtmlText API. Other files are moving off similar helpers to the current token tree: textColors, themeSpacingsUnits and paragraphTypography. So I'll use backgroundGlobalPrimary, space8 in dp for vertical padding and p1Regular for text. Whether space8 matches the old "small" value still needs a check.

The current HtmlText takes html, textStyle, onUrlClick and onPhoneClick. The description can be null, so I pass description.orEmpty(), and a missing description gives an empty text instead of a type error. The tag callback goes away. Phone taps need a fragment.onPhoneClicked handler, which probably has to be added in the fragment, and onTagClicked's remaining callers need a look. I'll also add a public @Composable Content() that calls content(), so composable callers can draw the description directly. A test should check that a null description renders empty, and that tapping a link calls onLinkClicked and tapping a phone number calls onPhoneClicked.